The permission screens in the morning-call app, starting with the camera screen, compare checkSelfPermission and grant results against bare integers: -1 for denied and 0 for granted. The comments exist mainly to say what those numbers mean. Anyone reading or changing this code has to know or look up Android's permission codes, and a wrong digit would slip past review. I want these checks to read in terms of the platform's own granted and denied meanings, with the comments reduced to the behaviour they describe. Nothing the user sees should change.

Right now checkCameraPermission requests CAMERA with code 100 when checkSelfPermission returns -1. Otherwise it ticks cameraPermissionView. The setup code enables continueButton when checkSelfPermission returns 0. In onRequestPermissionsResult for code 100, it needs a non-empty grantResults whose first entry is 0, and then a fresh checkSelfPermission of 0, before it enables the button. The logic is fine. The trouble is that -1 and 0 are magic numbers, and the comments spend words decoding them ("-1 is PackageManager.PERMISSION_DENIED", "0 is PERMISSION_GRANTED").

The plain fix is to import android.content.pm.PackageManager and compare against PERMISSION_DENIED and PERMISSION_GRANTED. Those constants have the same values, so every branch behaves as before. That includes the denied-only request path: if checkSelfPermission returned anything other than denied, it would still take the else branch. Once the constants name themselves, I'll trim the comments to what still adds meaning. That is the note about request code 100, the case of entering with the permission already held, and the point that an empty grantResults counts as a denial. I'm leaving the mixed permission strings alone, with android.Manifest.permission.CAMERA in one place and the "android.permission.CAMERA" literal in others. Unifying them is a separate cleanup, and it isn't needed to remove the magic numbers.

The same pattern repeats in the microphone, sound and storage activities, so they get the same treatment. Their comments that say "returns 0" or "-1" need rewording too. In those files the bare 23 in the SDK_INT guards becomes Build.VERSION_CODES.M for the same reason. The storage screen already compares grantResults against PackageManager.PERMISSION_GRANTED, so only its remaining numeric checks change. A test should confirm the behaviour is unchanged in four cases: a denied check triggers the request with code 100, an already-granted start enables continue, a granted result followed by a live granted check enables it, and an empty result shows the toast.